Saving a settlement bill fails when the grid carries an untouched blank new row (no GUID, no material) alongside real lines. Such empty rows are common when users edit in the grid, so the save should ignore them and succeed instead of reporting an error.

The test is a single new case in CsSettleTest. It builds a run with customer c1, manual mode and the taxprice price type. The list holds one real line (M1 plus store s2 and a unit quantity of 1) and a second row whose cGUID and cMatGUID are both empty. It then calls the save action with editnewbill on CsSettleBillConductorPlugin and expects no error. The blank row is what a grid leaves behind when the user adds a line and never fills it in. The plugin probably checks every row for a material or tries to price it, and so it fails on that empty trailing row.

No other code file changes, so this case pins down behaviour the plugin should already have. It uses the existing run, rows, act and M1 helpers, just as the edited-bill test below it does. It checks only that the error is null, not how the saved lines come out. That keeps the case focused on the blank row not blocking the save.